Some ad-binding code in the issue list adapter copies `streamAdPlacer` into a throwaway local (`adPlacer`, `dfpPlacer`) just to call one method on it. Along with similar redundant locals elsewhere, this adds noise and trips static-analysis warnings. The binding code should read plainly, with behavior unchanged.

In `onBindViewHolder`, the MoPub case and the DFP case both lazily create `streamAdPlacer` if it is null. The MoPub case uses `moPubClientPositioning` and the DFP case uses `dfpClientPositioning`. Each case then assigns the field to a local of type `MoPubStreamAdPlacer` and calls `bindAdView` on that local once. The local adds nothing. It is the same reference, it is not read again, and nothing between the assignment and the call could change the field. So calling `streamAdPlacer.bindAdView(...)` directly is equivalent. I'm not replacing the lazy-init pattern or pulling it into a helper, because that would be a bigger change than this cleanup calls for.

This belongs to a sweep of "local variable only used once" fixes. The teamhop fragment's `onCreateView` and `SignInFailedDialogFragment.onCreateDialog` get the same treatment by returning the expression directly. There is no new edge case. The null check still runs before the call. Existing adapter tests, if any, should still show that both ad view types get bound through the placer.